Withdrawing gold and signing in both change the user's balance, and the rest of the app, probably the "me" tab, is supposed to be told about it. The tests for these two pages only check the toast, that the page finishes, and the new numbers on the screen or from the backend. Nothing checks that the notification is actually sent. If it stopped being sent, other screens would silently show stale gold or points. The withdrawal and sign-in tests should fail unless exactly one such notification goes out when the action succeeds.

Today `aWithdrawalIsCheckedAgainstTheBalance` logs in and opens `AgentWithdrawalActivity` with 120 gold. It submits, waits for "提现申请已提交", asserts the activity is finishing, and confirms through `/api/getuserinfo` that gold is now 100. `theSignInCountsOnceADay` taps submit on `MakePointActivity`, waits for "签到成功，积分+5", checks "积分：35", then checks the second tap gives "今日已签到". Both tests cover the backend and the page itself. Neither looks at how the app tells other screens to refresh. As far as I understand the app, that happens through a greenrobot EventBus `MessageEvent`, and its type field says what to refresh.

The most direct check is to make the test class itself a subscriber. I add an `@Subscribe` method that records `event.getType()` into a list, and register the test instance with `EventBus.getDefault()`. I register after `login(...)` so that anything the login flow posts doesn't end up in the list. Only what the page under test sends gets recorded. After the success toast, each test asserts the list is exactly `List.of(5)`. Comparing the whole list, not just checking that 5 is in it, means a duplicate post or a stray event of another type also fails. Type 5 is probably the "user info changed" signal. That needs a look at where `MessageEvent` is posted, so I'm sure both pages really use that value.

Timing matters. The subscriber uses the default thread mode, so it runs on whatever thread posts. I assert only after `waitForToast` returns, which assumes the event is posted no later than the toast. If a page posts after finishing, the assertion could run too early, so I should check the order in both activities. For sign-in, I place the assertion before the second tap. That pins the first, successful sign-in to one event. Whether a refused second sign-in also posts is left unasserted. No production code should need to change for this.